Incoming packets on the link connection are handed off by three small per-transport runnables: one for TCP, one for UDP L1 and one for UDP L2. Their names describe them by the receive callback they are posted from. The wanted framing is the step they actually perform, which is pushing the packet onward to the registered handler or the default dispatcher. The three names, the files that hold them and the comments that refer to them should all be renamed together and stay consistent. Dispatch behaviour, threading and logging must not change.

Today each listener's onData in LinkdConnection works the same way. TcpListener, UdpL1Listener and UdpL2Listener each peek the uri with ProtoSerializer.peekUri and look up a PacketHandler in uriHandlers. Each posts a runnable to LinkdConnection.this.handler, so handling runs on the request-handler thread rather than the I/O callback. Each then logs a debug line for a fixed set of uris. The runnables are TcpReceiveTask, UdpL1ReceiveTask and UdpL2ReceiveTask. Each holds the owning listener, the handler, the uri and the buffer. Per their comments, TCP delivers with transport flag 0, and both UDP variants use flag 1. The job of these classes is to forward a packet to whoever handles it. I am renaming them to TcpSendTask, UdpL1SendTask and UdpL2SendTask so the names describe that forwarding step.

The three classes are near-identical, and that suggests folding them into one task that takes a transport flag. I am not doing that here. It would change constructors and the owner types they reference, it goes beyond a naming cleanup, and it would make a behaviour change harder to spot in review. A plain rename keeps fields, constructor parameters and run bodies untouched. UDP L2 reports the same flag as L1. I leave that exactly as it is: whether it is right is a separate question, and this rename should not quietly alter it.

What has to change with the rename: the three post calls in LinkdConnection, the class declarations and constructors, and the file names. Each class is package-private, so Java does not require it to live in a file matching its name. The doc comments cross-reference each other: "Same as TcpReceiveTask…" in the L1 task and "Same as UdpL1ReceiveTask…" in the L2 task. Those need updating, or they will point at names that no longer exist. Other references probably exist elsewhere, such as other call sites, proguard-style keep rules or log tags. I still need to search the project for the old names before I call this done.

The behaviour to pin down in a test is that nothing moves. For each listener, a packet with a registered uri should reach that handler on the handler thread, with the same uri and buffer. A packet with an unregistered uri should still go to the default dispatcher. TCP should still be delivered with flag 0 and both UDP paths with flag 1. The debug logging for the listed uris should also fire as before. If such tests already exist, they should pass unchanged apart from any direct references to the old class names.